The GPS fragment has code that does nothing, and the IDE and lint flag it. The `v` view starts as a dead `null`, each `inflate` result gets a pointless `(View)` cast, and an `exit` command array is declared but never used. The Tweaker fragment has a similar unused list. This noise hides real warnings, so it should go, and behaviour should stay exactly the same.

In `onCreateView`, `v` is declared and set to `null`, but both branches of the `isPhoneConfigSupported && isRootAccessGiven` check assign it before it is used. The compiler's definite-assignment rule is already met without the initializer. I drop it because leaving it there would hide the error if a future branch forgot to assign `v`. `LayoutInflater.inflate` already returns `View`, so the `(View)` casts do nothing. In the NTP section, `exit` is a `String[]` holding only "exit". I expect it is never referenced, though I should search the file before deleting it, in case some `RunAsRoot` call passes it.

In Tweaker, the `disysuihw` list is built from `mountrw`, `dissyshw1` and `dissyshw2` and then never used, because the code that follows calls `RunAsRoot` on each array directly. Removing the list also removes the need for the `ArrayList` import there. I have to confirm nothing else in that file uses `ArrayList`. No behaviour should change. A useful check is to build with no new warnings, then confirm that both layouts still inflate: `gps` when the phone is supported and root is granted, and `root_status` otherwise.